The payment method management view model no longer builds. Two of its Mavericks imports come from a different package than the others it uses. Its warning dialogs and toast outcomes are built with names that no longer fit the dialog state and outcome types it uses. The screen that shows and deletes payment methods is therefore blocked, along with the rest of the module. The view model should compile against the current Mavericks library and the current payment method dialog and outcome types. Every failure path should still show the same dialog or toast, with the same strings, as before.

The view model wires several `onAsync` handlers. When a delete request fails, it records a Tiara impression and opens a dialog. A `GatewayException` gets a `WarningDialog` carrying the server message, or, in some branches, only when the code is 4444. Any other error gets a `WarningByResourceDialog` with `base_error_common`. Both use `home_payment_method_del_fail_title` as the title. A failed phone registration sets a toast action: code 6002 gives `home_phone_payment_error_msg`, and anything else gives `base_error_common`. A failed T-card nickname rename sets a toast action and clears the dialog in one `setState`, and a successful rename calls `initialize()`.

The file will not compile, for two reasons. First, `MavericksViewModel` and `Success` are imported from `app.mavericks`. `Fail`, `MavericksViewModelFactory` and `ViewModelContext` come from `com.airbnb.mvrx`, so these two should come from there as well. Second, the dialog constructors are called with named arguments `title` and `body`, and the toast outcome is written as `PaymentMethodOutcome.Toast2`. These probably no longer match the declarations. The activity that consumes these actions is being changed in the same sweep to match `PaymentMethodOutcome.Toast` and read `action.messageId`. By that pattern, the toast variant is `Toast`, not `Toast2`. The dialog parameters appear to be `titleId` plus `content` for the message-string variant, and `titleId` plus `contentId` for the resource variant. I still need to confirm those parameter names against the state class before relying on them.

I will change the call sites to match the declarations, not the other way round. Renaming the dialog fields or adding a `Toast2` alias would ripple into the activity, the dialog screen and anything else that reads these types. Other files in this module are being brought in line with `com.airbnb.mvrx` and the current parameter names in the same sweep, so this file should follow the same direction. Named arguments also keep the calls independent of parameter order. Only the names need to change.

Behaviour must not move. The branching stays as it is: the 6002 check for phone registration, the 4444 check for three of the delete handlers, and the unconditional `GatewayException` check in the first one. String IDs stay the same, and the rename failure still closes the open dialog while showing its toast. One thing to keep an eye on is that `it.message` on a `GatewayException` may be nullable. I need to check that the `content` parameter accepts whatever type `message` has, and I will not add a default or fallback here. The repeated dialog-building blocks could be folded into a helper, but that is a separate cleanup and would make this fix harder to review.

Elsewhere, the activity's `when` over actions must use `PaymentMethodOutcome` consistently. It must also pass the screens the parameter names they now expect. That work sits outside this file but has to land together with it, or the module still fails. I should also check any other view model in the package that still imports from `app.mavericks` or still builds `Toast2`.

A test should check each failure branch. A `GatewayException` should produce a `WarningDialog` with the delete-fail title and the exception message as content. A non-gateway error, or a gateway error with a non-matching code, should produce a `WarningByResourceDialog` with `base_error_common`. Phone registration should give `home_phone_payment_error_msg` on code 6002 and `base_error_common` otherwise. A rename failure should leave `action` as the common-error toast and `dialog` as `PaymentMethodDialogState.None` in the same state update.